In ConversationRouteVM, the sealed server-link type is imported under an alias, ActionUrl, so the routing code reads as if a different type were involved. Someone searching for usages of ServerTarget, or jumping from a branch like "is ActionUrl.HostTarget" to its declaration, has to work out the alias first. That makes the link-routing logic harder to follow and maintain. The goal is for this file to refer to the type by its real name everywhere. Routing behaviour must stay exactly the same for every kind of link: token, space, host, email, email call, chat, profile and file links.

The file imports unnamed.ServerTarget with "as ActionUrl". Everywhere below that, handleActionUrl takes a parameter typed ActionUrl and switches over ActionUrl.TokenTarget, SpaceTarget, HostTarget, EmailTarget, EmailCallTarget, ChatLinkTarget, ProfileLinkTarget and FileLinkTarget, with an else fallback. The alias is the only thing keeping the old name alive here, and it hides the real type from anyone reading or searching the code. It probably dates from an earlier rename of the type.

I'm dropping the alias and using ServerTarget directly. That means changing the parameter type and every branch qualifier in the when. Another option is to import the nested subclasses individually so the branches read "is TokenTarget". I prefer the qualified form because it keeps the sealed parent visible at each branch and matches how the alias was used, so each changed line stays a straight substitution. I'm keeping the parameter name actionUrl and the function name handleActionUrl. Renaming those too would be a wider change than the goal needs, and the KDoc above the function doesn't name the type, so it doesn't need updating.

Nothing in the branch bodies changes. The server check for token and host links, the topic and reply query lookups for spaces, the exact-match call-type mapping, the schemeSpecificPart taken for profile dialing, and the UrlResult and LinkResult wrapping all stay as they are. Other files in this change may refer to the alias or the old name. Any remaining ActionUrl references in the project still need a search, because outside this file an alias doesn't exist and a leftover reference would simply fail to compile. I also need to make sure no other ActionUrl type is imported in this file, since removing the alias could otherwise leave a name resolving to the wrong thing.

This is a pure rename, so a successful compile is the main check. Existing tests of the routing should still pass unchanged. It's worth having a test that gives handleActionUrl one instance of each ServerTarget subtype and checks the result: UrlResult for chat links, DialResult with the scheme-specific part for profile links, and LinkResult for file links. That guards against a branch accidentally falling through to the else path.